In the paysdk login form, the "Forgot-password" flow cannot reset a phone account's password with the SMS code. A wrong code should show the wrong-code error and log nobody in. The right code should set the new password and log the user in. After that, the old password should be refused.

The watcher on the reset page's new-password field clears the dialog's tip through removeTip. It then runs the text through the paysdk PasswordChecker.filter. When that returns an edited copy, it writes the copy back into newPasswordInput and moves the cursor to the end. I am moving the reset dialog onto the sdk plugin's account helpers, and its members take the names newPwdInput and removeErrorTip. So this watcher, the focus listener and the editor-action listener all have to follow, as does the reset task that now builds its request through LoginUrls.

For the filtering I use RegisterUrls.truncateAtNonAscii rather than keep the paysdk checker, so a new password is trimmed by the same rule that applies when registering. The helper must return null when nothing changes. Writing the text back fires the watcher again, so that is probably what stops it from looping, and it needs a check.

A test should register a phone and ask for a code. It should show that a wrong code brings up serverret_smscode_wrong with no reply, that the right code logs in as that phone, and that the old password then fails.